The date wheel's scroll listener for the education detail screen calls activity accessors that do not match the activity's state, so the module fails to build. During a drag, the change listener should skip its updates and resume normally once the wheel settles.

DateWheelScrollListener raises a flag on EducationDetailActivity in onScrollingStarted and clears it in onScrollingFinished. It does this through setScrolling, then toggles setChanging true and false. The activity tracks that state in isPicking, and its isScrolling accessor returns isPicking. It has no setScrolling, and until now it had no setChanging or wheelChanging field either. I am adding those two to the activity. ExperienceDetailActivity gets its own scrolling field with setScrolling, but that is a different class, so it doesn't help this listener.

I'll point the listener at setPicking, so the write goes to the same field that isScrolling reads. I won't add another scrolling field, because that would leave DateWheelChangedListener reading isPicking while the listener wrote somewhere else. I still need to confirm that setPicking exists with a matching signature. A test should check that isScrolling is true after onScrollingStarted and false after onScrollingFinished.